The loyalty history screen still builds against the old shared modules: the history entry and type models, the offer sheet and its state, the generic spacer, divider, title and text components, and the history background colour. It also calls several helpers whose names make it unclear what they do. Those modules are being replaced by the shop model, the loyalty score card and the app UI kit, so the screen needs to move onto them. Both layouts must look and behave the same as before. When an entry has no description, its header should show the entry's type.

The screen has two layouts chosen by kind. Kind 0 draws the expanded sheet followed by history rows. Each row is either a status row or a detail cell, depending on whether the item's type is STATUS, and a divider follows every row, including the last. The other kind draws each entry in a padded column on the history background, with a header, a date and a points label. In both layouts a null or empty history draws a spacer and then calls com.bumptech.glide.f_2.d with onEmpty, a null modifier and the composer. The purpose of that call is unclear from its name, as are d_2.l for the date and f_2.n for the number.

The cause is the model change. Items are now probably shop.model.LoyaltyTransaction values. Their enum is RewardType, read through transactionType, and the old type field is probably a plain string. The old title is gone, so the header text has to come from description. I fall back to type when description is null, so a header never renders blank.

For the shared UI I import the new components under aliases that match the old names. ShowOfferSheet and ShowOfferSheetAlt both alias loyalty.HistoryScoreCard, and OfferState aliases HistoryScoreState. SectionSpacer, ListDivider, ScreenTitle and the three history text names alias SpacedBox, SectionDivider, SectionTitle, SubtitleText, CaptionText and LabelText. HistoryItemBackground aliases AppColors.surfaceColor. This keeps the composable bodies almost untouched and keeps the change reviewable. Renaming every call site would give clearer names but would mix a rename into a migration. Because both sheet aliases now point at the same card, I still need to check that the two uses at the top of the class take compatible parameters.

I replace the unclearly named helpers with named ones: EmptyHistory(onEmpty), formatDate and formatNumber. The rows become LevelChangeHistoryCell and PointsHistoryCell. Those two take the composer and a 0 argument explicitly, in the same style as the old empty-state call. I need to check that their signatures really expect those parameters. EmptyHistory, by contrast, is called like a normal composable.

The formatting logic stays the same. Null points give an empty string. Positive values get a leading plus sign, while zero and negative values do not. The elvis to "" stays in place in case the formatter returns null, so I need to check whether formatNumber is nullable. The stringResource call with R.string.loyalty_history_screen_points and the weight-1 date layout stay as they are. Other files need the new modules in place and the old imports cleaned up, and whoever builds LoyaltyHistoryContent probably needs to pass LoyaltyTransaction lists.

A test should pin down several things. A transaction whose transactionType is STATUS renders the level-change cell, and every other type renders the points cell, with a divider after each row. Null and empty histories both show the empty state in both kinds. Points of 5, 0, -3 and null format as "+5", "0", "-3" and "" inside the points string. The header shows description when it is present and type when description is null.